The delete-account screen's view binding refers to the included toolbar as AppScreenToolbarBinding, but the toolbar layout's binding class is AppScreensToolbarBinding. The bindings should agree with the toolbar layout so the project compiles again and the screen still gets its toolbar. The account screen and the sending-block bindings have the same kind of mismatch.

DeleteMyAccountBinding declares its appScreensToolbar field, constructor parameter and bind-time local as AppScreenToolbarBinding, and wraps the included view with AppScreenToolbarBinding.bind. The toolbar binding class is AppScreensToolbarBinding, with an "s", so the name is wrong. I think the cleanest fix is to rename every use in this file to AppScreensToolbarBinding. I would rather do that than add a class under the old name, because adding one would leave two bindings for one layout. The field name appScreensToolbar, the null check with break missingId, and the lookup order stay as they are. Only the type changes.

AccountActivityBinding has the same mismatch and needs the same rename. AppScreensToolbarBinding itself now exposes its inner toolbar as toolbar instead of appScreenToolbar. Any callers that reach through appScreensToolbar to that toolbar probably need updating, and I still need to look for them. The sending-block bindings (SendingBlockBinding, GifSendingBlockBinding, LayoutWeblinkappSendingBlockBinding) move errorView from ErrorViewBinding to ErrorAppSendingBlockBinding in the same way. A test should inflate the delete-account layout and check that appScreensToolbar binds without throwing a missing-ID error.